In the work/hair list, a row whose item has no salon keeps the salon text, and the tap that opens a salon, from an earlier item that used the same recycled view. Such rows should show no salon and do nothing when the salon area is tapped.

In WorkHairAdapter's row binding, the name, salon and time are each written only when their value is present. The salon branch sets the text and a tag and attaches a click listener that calls onArticleClickListener.onBarberSalonClick. When the salon is empty, nothing touches vh.salon. Because list rows are recycled, an item without a salon keeps the previous item's salon text and a live listener pointing at that salon. That is a visible mismatch, and a tap on it navigates to the wrong place.

I'm adding an else branch that clears the text and sets the tag and the click listener to null. Merely clearing the text would still leave the stale tap behind. I'm leaving name and time as they are. The comment will now say that only those two keep old text. A test should bind a row with a salon, rebind the same holder with an empty salon, and check that the text is empty and a tap doesn't reach onBarberSalonClick.